Download notifications currently come from media3's DownloadNotificationHelper, which needs a newer androidx.core than the app ships with. The foreground progress notification of the download service, and the completed and failed notifications, should keep working on the app's current androidx.core. They should still open the app, use the same channel and icons, and show media3's usual texts ("downloading", "paused for network", "completed", "failed"), without the app having to upgrade androidx.core.

Right now getForegroundNotification in NorvatorDownloadService takes the channel id from the notifier and has DownloadNotificationHelper.buildProgressNotification build the notification. It passes the stat_sys_download icon and the notifier's pending intent, plus the downloads list and notMetRequirements. AppDownloadNotifier uses the same helper for completed and failed notifications. That helper needs a newer androidx.core than the app has, so I want to stop depending on it. Upgrading androidx.core is the other route, but it is a larger change with its own risks. I'll add an internal extension on DownloadNotifier, downloadNotification, which returns a NotificationCompat.Builder with the small icon, the content intent from createPendingIntent and the title already set. Both callers then finish the builder themselves.

For the progress notification I'll do a simple version of what the helper does. I keep only downloads in STATE_DOWNLOADING, drop negative percentDownloaded values (unknown), and average what is left into an Int. If nothing is left, the progress bar is indeterminate with value 0. The title comes from media3's own string resources: exo_download_paused_for_network when notMetRequirements is non-zero, otherwise exo_download_downloading. The notification is ongoing and has no timestamp. A test should check the average when some percents are unknown, the indeterminate case when no download is active, and the title when requirements are not met.